Saving a URL's content to the local cache can fail with a NullPointerException when nothing has opened the underlying disk cache yet. Saving should work on first use, and reading back what was saved should use the same opened cache.

Right now `saveUrlContent` writes through the `lru` field directly. The field is probably only set when something else opens the disk cache first, so on a fresh instance the put fails on null. `getUrlContent` goes through `getInstance(cacheDir).getLru()`, which ends by returning `lru`. I still need to check whether that accessor reliably opens the cache. Either way, the read and write paths don't share one guaranteed initialization point.

I'll add a private synchronized accessor that opens the `SimpleDiskCache` on demand if `lru` is null and returns it. It opens with version 1 and a 10 * 1024 * 1024 size cap on `cacheDir`. Both methods will go through it. I'm leaving `getLru` as it is because other callers may depend on it. Synchronizing the accessor means two concurrent first calls open the cache only once. A test should create a new instance, call `saveUrlContent` with no earlier access, then read the value back through `getUrlContent` and get the stored file name.